The event that hides the video loading indicator is named DefaultJsBridgeCallback, which says nothing about what it does and suggests a JS bridge link it does not have. Readers of the player, state layer and no-Wi-Fi layer code can't tell what it does. Give it a name that states its purpose.

Today an empty marker class, DefaultJsBridgeCallback, which implements ContextMarker and uses only the interface's default members, serves as the "hide loading" signal. The state layer hides vLoading (sets it GONE) when it receives one, the pair to ShowLoadingEvent. MP4VideoPlayer fires it on MEDIA_INFO_BUFFERING_END and MEDIA_INFO_RENDERING_START, and again in releaseResources. In VideoLayerNoWifi, the no-Wi-Fi cover path pauses the player and posts it before CoverDismissEvent. The name reflects none of this. I rename the class to HideLoadingEvent so it matches ShowLoadingEvent, rather than adding a new event next to it and leaving two names for one meaning.

This is a pure rename. Behaviour stays the same. Every import and construction site has to move together: this layer, the state layer and MP4VideoPlayer. I still need to search the project for any other references, including reflection or string uses. A test should check that posting the renamed event still sets vLoading to GONE.